The screens still import string and toast helpers from the old loose `util` package. Those helpers now belong under `app.util`, and the string-blank check has moved with them. This activity should use the relocated helpers so it compiles and matches the rest of the codebase.

LeadOrderParentActivity imports StringUtils and ToastUtils from the bare `util` package. It calls StringUtils.isBlankValue when it builds the comma-joined divisionCodes from the "attachTo" extra. The project is moving those helpers into `app.util`, and the blank check now lives in TextValidationUtils. Sibling screens such as BaseActivity, Scheme and the lead-order cart are switching in the same way, so the old imports here probably won't resolve once the package moves.

The fix is to repoint the two imports and rename the one call site. I won't add a local shim, because that would keep two sources of truth. I'm assuming TextValidationUtils.isBlankValue treats null as blank, the way the old check did. That matters because divisionCodes starts out null, and the first division code must be assigned rather than appended after a comma. A quick test with one and with several attached divisions should confirm the string has no leading comma. The rest of the file still needs a scan for other StringUtils or ToastUtils uses.